Offline data sync is unreliable. When the server asks for another round of changed rows, the sync stops with an error instead of asking again. A changed-rows answer with no tables fails instead of being treated as "no rows". Any SQL statement that fails is skipped and the rest is committed, leaving the local database half-updated. A truncated response (EOFException) is reported as a network failure rather than a data error. Sync should fetch repeatedly until nothing is left, and either apply each batch fully or not at all.

In the retry handler of `SyncDataUtils`, every throwable except `TokenErrorException` becomes `Observable.error`. That includes `ReTrySyncException`, which signals that more changed rows are waiting, so it should emit a value and trigger another round. In `parseData`, `db.beginTransaction()` is called only after the `FieldNameDatas` check. An answer without tables therefore returns before any transaction starts, and the cleanup probably ends a transaction that was never begun. I'll move the begin ahead of the `try`, though the `finally` still needs a look to confirm it commits correctly on that empty path. Splitting each entry on ';' leaves a blank piece after a closing semicolon when whitespace follows it. `execSQL` on that blank presumably fails, and the catch then `break`s out of the entry. A real failure also just `break`s, so later statements and the commit still go ahead. I'll skip blank pieces and rethrow the `SQLException` so the transaction is abandoned. `SQLiteImp`'s upgrade loop has the same split and break, so it gets the same treatment, and `DBVersion` is then recorded only when every statement ran.

In `onError`, `EOFException` is an `IOException`, so it matches the first branch and the data-error branch is never reached for it. Excluding it there fixes that. Separately, `RxSchedulers`' emitter never completes, and `CacheUtil.setUserId` doesn't update `mUserID`. Both block or confuse repeated logins and synced calls. Tests should pin down several things: a synced call completes after its value, a second login switches the user id, `firstSyncThenDB` loops until no rows are left and then emits its call, and a rows answer without tables writes nothing.